In the message list screen, interstitial ads stop for good once the user leaves the screen and comes back. They should resume every 30 seconds while the screen is in the foreground. They should stop right away when the user leaves. Old background loops should not keep sleeping after a pause or pile up across pause/resume cycles.

Today `onResume` in `MsgListActivity` starts a new thread that sleeps 30 s, shows a StartApp ad if `isOnActivity` is still true, and loops while that flag holds. `onPause` only clears the flag. Nothing sets the flag back to true on resume, so after the first pause every new thread sees false and exits at once, and ads never come back. The flag is also a plain field written on the UI thread and read on another thread, so the worker may not see the update promptly.

Simply setting the flag to true in `onResume` is not enough. A thread from the last visit may still be mid-sleep, would see true again and keep running next to the new one. So I keep a reference to the thread, mark the flag `volatile`, reset it in `onResume`, and in `onPause` interrupt that thread and treat `InterruptedException` as a signal to return. `onResume` always runs before `onPause`, so the reference should be set by then. If the interrupt lands during `showAd`, the flag check ends the loop anyway. The sibling list activities get the same treatment. A test should check that after pause/resume there is one live ad thread, it ends promptly on pause, and ads appear again after resuming.